Several game-state counters have names that say the wrong thing. `hits` is really the current streak, and it drops to 0 on a miss. `presses` holds the best streak, which feeds the end-of-run bonus. In OnePlay mode, `doneCount` and `totalCount` are the remaining and maximum shots. `pressCount` and `getPresses()` count finished games, which drives how often ads appear.

Readers of the play tests keep misreading what each assertion checks. I want the state and the play tests to use names that match what these values mean, with gameplay behaviour left exactly as it is.

The state singleton keeps a handful of counters whose names describe something other than their use. The play tests read them this way:
- After a missed tile they expect `hits` to be 0.
- On each of four straight hits they expect `hits` to climb 1 to 4.
- A fresh OnePlay run starts with `doneCount` at 4. A miss drops it to 3, it carries into level 2, and the last shot brings it to 0.
- The final bonus is computed from `presses` as streak * 10 + (streak / 5 - 1) * 20.
- The ad test uses `getPresses()` modulo 4 to predict whether the YES tap is swallowed by the ad call or an interstitial reloads.

None of those names tells the reader any of this. The state class even carries a comment warning that `pressCount` is separate from `presses`, which shows how easy they are to confuse.

The cause is just naming, so I am renaming rather than adding more explanatory comments on top of misleading identifiers. The new names are:
- `combo` for the running streak, and `bestCombo` for the best streak.
- `shots` and `maxShots` for the OnePlay budget.
- `endCount`, with `countEnd()` and `getEndCount()`, for games that reached their end screen.
- `updateShots` in place of `updatePlayMode`, `nextShotScore` for the 10000-point threshold, and `touchMillis` and `markMillis` with matching second getters for the timestamps.

Comments that quote the old names need the same rewrite, or they go stale at once.

Behaviour must not move. `updateShots` still grants at most one shot per call and never lets `shots` pass `maxShots`. `getProgress` still gives NaN when `maxShots` is 0, and the tests expect 1.0 right after level 0 sets both to 4. `resetScore` still leaves the end counter alone, so ad pacing survives across runs. The PlayScreen level-advance check still waits 0.18 s, measured through the renamed mark getter. The combo counter still appears from 5 straight hits.

Every reader and writer of these fields has to follow. That means PlayScreen (the level 0 setup, the end-of-run stamp, the combo overlay) and whatever other screens or controllers touch the state, which I still need to search for. Ad and end-screen code calling `addPress` or `getPresses` probably needs updating too.

In the play tests only the identifiers change. The local for the ad check becomes `ends`, and the conditions stay `% 4 == 0` and `% 4 == 1 && > 4`. The tests should keep pinning:
- the streak reset on a miss;
- the streak counting up to 4 before the counter shows;
- the shot budget of 4, the decrement on a miss, the carry-over to level 2, and the run ending on the last shot;
- the bonus formula driven by the best streak;
- ad timing driven by the end count.